When a payment through a new SBP method fails and the user retries, the chat opens the check-error state with a payment-method list fetched as if it were already confirmed. The retry should offer the purchase option's ordinary payment methods instead, so the user gets the right choices.

In `ChatPaymentByNewSbpInteractor`, when `error` is true the request to `stateRepository` uses `CHECK_ERROR_WITHOUT_CHOICE` and `PAYMENT_CONTENT_CHECK_ERROR_FROM_NEW_SBP`. Its payload comes from `errorPaymentMethodsInteractor.getPaymentMethods(purchaseOption, confirmed = true)`. Forcing `confirmed = true` here is the problem. On a retry nothing has been confirmed yet, so the list is probably built for the wrong situation. The user should see the option's own payment methods.

My fix is to drop the argument and call `getPaymentMethods(purchaseOption)`, so the parameter's default applies. I still need to check that the default is the unconfirmed variant. I also want to see whether other callers already rely on it, because then this path matches them. Passing an explicit `false` would also work, but it would repeat the default. I'll update the comment so it no longer mentions `confirmed = true`. The non-error branch stays as it is. A test should check that on the error path the payload equals what `getPaymentMethods` returns when called with only the purchase option, and that the method is never called with `confirmed = true`.